ConsumerFunctionAdapter is written against a set of home-grown callback and runtime types: its own unit value, a one-argument callback, consumer and function interfaces and a null-check helper. The rest of the app is moving to the standard Kotlin function and Unit types and the JDK Consumer and Function interfaces, and some files already use them. The adapter should take and return the same types so callers can pass it to plain Java APIs and hand it the same lambdas they use elsewhere. Its behaviour for every kind must not change.

Today the adapter implements ValueConsumer and ValueFunction, stores a Callback1, and null-checks it with Intrinsics.checkParameterNotNull from a runtime package. In apply, kind 0 and any unlisted kind cast the result to UnitValue and kind 1 casts it to Boolean. A few kinds route to YouTubeCastReceiver helpers. In accept, kinds 2, 3, 5, 7, 8, 11 and 13 have their own handling, with StartPairingAction.callInvoke among them, and everything else invokes the function directly. The default branch of accept reads PublicIPCService.state into a local before invoking.

The need is alignment. The callbacks this adapter wraps are turning into Function1 lambdas: PairingResultCallback now extends Lambda and implements Function1 and returns Unit.INSTANCE, and FunctionAdapter in app.control2 takes a Function1. If the adapter still expects Callback1 and casts to UnitValue, those lambdas no longer fit its constructor. A Unit-returning lambda would also fail the UnitValue cast in apply. Implementing java.util.function.Consumer and Function instead of the custom interfaces lets it go straight into JDK APIs that want those types.

I will swap the types one for one and not restructure anything. Callback1 becomes kotlin.jvm.functions.Function1, UnitValue becomes kotlin.Unit, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$tmp0" name. The kind switch, the casts, and the YouTubeCastReceiver and StartPairingAction calls stay as they are. I could fold the Unit and Boolean kinds together or split the adapter into separate classes now that the interfaces are standard, but that would change behaviour that callers depend on through kind numbers, so I leave it alone. The read of PublicIPCService.state in accept's default branch moves to PublicIPCService.NO_FLAGS, the same field PairingResultCallback now reads. I still need to confirm that NO_FLAGS exists on PublicIPCService as an int and that nothing else still expects state.

Edge cases carry over unchanged in shape. A null function still throws before it is invoked, in apply and in accept. In apply, a function under kind 0 or an unlisted kind that returns something other than Unit still throws ClassCastException, and so does a non-Boolean under kind 1. StartPairingAction.callInvoke and the YouTubeCastReceiver helpers are handed tmp0, now a Function1. Their signatures probably need the same migration, so I will check each one, along with every place that constructs ConsumerFunctionAdapter, so that none still passes a Callback1.

A test should pin down a few things. Kind 0 with a Unit-returning Function1 returns Unit.INSTANCE. Kind 1 returns the Boolean the function produced. Kind 0 with a function returning, say, a String throws ClassCastException. A null function throws before invoking, from both apply and accept. accept with kind 2 and with an unlisted kind invokes the function exactly once with the given argument. Beyond that, the adapter should compile and work when passed where a java.util.function.Consumer or Function is expected.